On the game winner screen, tapping to play again without enough chips shows the "Out Of Chip" dialog, but the screen closes straight away with its slide-out animation. The message gets lost. The screen should stay open while the dialog is shown, and close only when a new round actually starts.

In the click handler of Activity_GameWinner, there are two branches. Each checks whether the player's chips cover the bet, for example whether PreferenceManager.getThrowInBet() is at most PreferenceManager.getChips(). If the chips fall short, it calls showMessageDialog("Out Of Chip", ...). After the if/else, the code always calls finish() and overridePendingTransition(R.anim.none, R.anim.to_lefttoright). The comment there even says this runs whether or not a round started. So the activity is torn down right after the dialog is requested, and the user probably never gets to read it, or the dialog window may leak.

The smallest fix is to return right after showMessageDialog in both else branches. Then finish() and the transition only run when a new round has started. I could move finish() into each success branch, but that duplicates the close logic in two places. Early returns keep a single exit path, and I will rewrite the comment to match. A test should tap play again with too few chips in both branches and check that the activity is not finishing and the dialog is visible. It should also check that with enough chips the screen still closes.